The tab strip paint code in TabbedContainer asks StyleManager to draw its elements using bare integers (35, 36, 37, 38). Nobody reading the code can tell which visual element each number means. It is easy to pick the wrong one, and the code breaks quietly if the element numbering ever moves. The same habit runs through the other controls that draw through StyleManager.drawElement. Every call site should name the style element it draws, so the code is readable and safe to maintain, and nothing should look any different on screen.

Today TabbedContainer's paint path passes 35 for an ordinary tab. It uses 35 for the left and right pagination slots as well, before drawing the TAB_LEFT_ARROW and TAB_RIGHT_ARROW bitmaps. For the selected tab it picks 38 when isMovingTab() is true, 36 when both superFocused and mSuperFocused are set, and 37 otherwise. The branch structure already says what each number means: a plain tab item, a moving tab item, a focused tab item and the current tab item. Only the number hides it.

I want to replace each literal with a named element constant on Style, such as Style.TAB_ITEM, Style.MOVING_TAB_ITEM, Style.FOCUSED_TAB_ITEM and Style.CURRENT_TAB_ITEM. One option is a private constant block in each control. That would scatter a second copy of the element table across many files, and the copies could drift apart. The numbers belong to the style system, so the names should live next to it, where every caller shares them. The same sweep applies to the other drawElement callers: NumberEditor, MultiGalleryIconPicker, Slider, SliderWindow, RingTonePicker, MonthView, TitleBar, TitleBarNotifier, MenuWindow, PickerWindow and PopupMenu. PickerWindow and PopupMenu store the id in a local int first, so the constants have to be ints that fit there.

The selectorState values 131, 132 and 133 and the getStyleColor(131) call are also bare numbers. They are a different kind of id, so I will leave them for now instead of widening the scope. The main risk is a constant whose value does not match the literal it replaces. Before I trust any new Style constant, I will check that its value equals the number it stands for. A test should assert that each constant keeps its old value, for example that the tab item is 35 and the moving tab item is 38. Rendering of tabs, menus, sliders and title bars should stay pixel-identical.